The points screen's binding code is hard to work with. The view binding for the screen still lives in an outdated package. The nested parts for the date filter, search bar and search-query filter are built by a helper with an unclear name, `gn_2`, whose methods `c` and `d` say nothing about what they bind. The screen's code elsewhere also refers to binding fields by names the binding no longer uses. I want the points screen to build and behave exactly as it does today, but against the current binding package and with calls whose names state what each part binds.

Today the inflater imports `PointsBinding` from `databinding`. It then looks up each child view by id with `ViewBindings.findChildViewById`. `date_filter` and `search_query_filter` go through `gn_2.c`, and `search_bar` goes through `gn_2.d`. The comment in the code says these three views reach the binding only as the results of those calls, never as raw views. The logic is sound; the problem is naming. Nobody can tell from `c` versus `d` that one builds a filter-chip binding and the other a text-field binding, and the binding class has moved to `app.bindings`.

I'll point the import at `app.bindings.PointsBinding` and switch to `FolderItemBinding` from `app.spay`. It has `bindFilter` for the two filter views and `bindTextField` for the search bar. That keeps the same pairing the old `c`/`d` calls had, so no view gets bound as the wrong kind. The id lookups, the nesting order and the `id` bookkeeping stay as they are.

The fragment is moving to a single-parameter `BindingFragment<PointsBinding>`. Because of that, I'm widening the declared `Function3` result to `Any?` and leaving `invoke` itself returning `PointsBinding`. Kotlin allows that covariant override, so callers that hold the concrete type still get a typed binding. I still need to check what inflater type `BindingFragment`'s constructor actually expects. I'd rather match that than keep the old, narrower generic.

The consumers have to follow the binding's field names. `PointsCollector` reads `foldersRecycler` where it used `contentView`, `searchBar.firstView` instead of `searchBinding.firstView`, and `pointsRecycler` instead of `pointsList`. `PointsSelectionListener` starts action mode from `pointsRecycler`. Any other users of the old field names probably need the same sweep.

A test should inflate the layout and check three things. First, the date-filter and search-query-filter parts are filter bindings and the search bar is a text-field binding. Second, the empty-list path still hides content and footer together. Third, clearing search still empties the search input's text.